When the friend detail screen opens for a local friend who is not in ChatManager's in-memory list, the database fallback does not load that friend, so the screen may show someone else or nothing. The friend's avatar should also load through the app's shared image loader, as on the other screens, so that it displays reliably.

In the local-friend branch, the code first asks ChatManager for the friend by friendId. If that returns null, it falls back to dbManager.findFriend(mineUserId, -1). That passes the viewer's own id rather than the friend's id, so the fallback probably returns the wrong record or null. The fix is to key the lookup on friendId through the db manager's getFriend. I still need to check that its second parameter means the same thing as the -1 passed today. The null check afterward stays, because the database can still miss.

The avatar is drawn by d_2.a().a(url, view, options). It is unclear what d_2 is. The sibling screens are moving to ImageLoader.getInstance().displayImage with the same HeadImageOptions, so I will swap this call and the import to match. The empty-URL branch does not change. A test should open the screen with a friendId that is only in the database and confirm that the nickname label shows that friend's name.